Several view classes, such as the title/description header, still look up their IDs and layouts through the AppResources holder (IdRes2, LayoutIds, DimenRes) instead of the generated R class. That indirection is inconsistent with the rest of the Android code and makes ID references harder to follow. These views should use R resource references directly. Binding, inflation and click handling must behave exactly as they do now.

TitleDescView imports com.tencent.gamehelper.AppResources. Both ButterKnife @BindView fields (function and title) use AppResources.IdRes2. init inflates AppResources.LayoutIds.layout_title_desc. onClick compares v.getId() against AppResources.IdRes2.function. I'm switching the import to com.tencent.gamehelper.R and replacing each reference with R.id.function, R.id.title and R.layout.layout_title_desc. The null check on button and the rest of onClick stay as they are. @BindView needs a compile-time constant, and R.id values are constants in an application module, so the annotation keeps working. If this code ever moves into a library module, that would break, so that's worth a quick check.

The same mechanical swap applies across the other views: ImmersionVideoControllerLayout, LabelSimpleView, CommentTitleView and ArticleVideoView. ArticleVideoView also uses AppResources.DimenRes, which becomes R.dimen. The main risk is an AppResources name that differs from the actual resource name. Compiling catches that. Once nothing references AppResources, I still need to check whether it can go. A simple test should inflate TitleDescView and confirm that mTvFunction and mTvTitle are non-null after binding. It should also confirm that a click on the function view still reaches the function branch.